The nested names on AnalyticsEvent are being renamed project-wide: parameter keys are no longer reached through Key and event types no longer through Type. The AdMob banner click tracking still uses the old names and has to move to the new ones, or the build breaks. Recorded data must stay the same.

In AdMobBannerAd, onAdClicked sets three nullable string params on analytics. BANNER_ZONE_ID gets the adUnitId, BANNER_ID gets the responseId from newAdView.responseInfo (which may be null), and AD_SERVER gets the literal "admob". It then calls trackUserProperty with CLICK_BANNER. Everything is reached through AnalyticsEvent.Key and AnalyticsEvent.Type. Those nested containers are being renamed to AnalyticsParam and AnalyticsEventType, so the old references will stop compiling. This is the same mechanical swap happening in the other call sites, such as EvsaFenNavigator, LineupsActions and DetailTabsController.

I'm not adding typealiases or leaving the old names deprecated; a clean rename keeps one vocabulary across the codebase. The member names, the values passed, the null-safe responseId access and the call order all stay exactly as they are. The only question is whether the renamed constants keep the same string values. That belongs to AnalyticsEvent itself and probably still needs a look there. A test that fires onAdClicked should check that the same event name and param keys are emitted as before.